The dispatch functions such as MessageAldaNorFunction still read values through static-style helpers on the owning classes, for example FenraBexActivity.publishedUrlOf, PermissionRequestFragment.getRequestDialogMessageArg and ChatRoomActivity.messageTextOf. Those classes now expose the values as ordinary members. The dispatchers should read them that way so they match the current class APIs and keep compiling. Each branch should return the same value it returns today.

MessageAldaNorFunction switches on caseIndex and casts receiver to the type each branch needs. Three branches forward the cast receiver to a companion-style accessor: publishedUrlOf on FenraBexActivity for case 2, getRequestDialogMessageArg on PermissionRequestFragment for case 5, and messageTextOf on ChatRoomActivity for the default case. The related dispatchers are moving to plain member reads like roomId, deniedDialogTitle and checkPermissions. That suggests these owners now expose publishedUrl, requestDialogMessage and messageText directly. If so, the static helpers are probably stale or about to be removed. I read the members on the cast receiver instead of keeping thin forwarding helpers, because that removes an indirection with no behavioural benefit. I still need to confirm each member's name and visibility on its class.

The casts stay exactly where they are. A wrong or null receiver still fails with a ClassCastException or NullPointerException as before. The company-name validation in case 6 and the view-lookup branches are untouched. Other dispatchers reading the same owners need the same treatment, and any remaining callers of the old helpers need a search. A test should give each affected caseIndex a receiver of the right type and check that the returned value equals the member's value. It should also check that a mismatched receiver still throws.